The GRS local-config model class is named ServiceInfo2, which is an unclear, numbered name. Other helper classes, such as StringUtils2, have the same problem. The class should simply be called ServiceInfo, and every loader that uses it should follow the new name. The names should say what the classes are, without a stray suffix.

LibraryConfigLoader imports ServiceInfo2 from the grs local model package. While iterating service names from the JSON root, it builds a ServiceInfo2 for each one and sets its name before checking for duplicates in serviceNames. GrsConfigLoader uses the same type in two places: the result of model.getServiceInfo(serviceName), and the objects it builds while walking the services array. The "2" suffix carries no meaning that the code makes clear. It is a naming problem only, so I rename the class to ServiceInfo and leave its behaviour alone.

Adding a second class or a type alias would leave two names for one thing, so I do a straight rename and update every reference together: the imports, the local declarations and the constructor calls. LocalConfig.getServiceInfo probably declares ServiceInfo2 as its return type, so it needs a look too. The same cleanup covers StringUtils2 and its callers, such as ServerRequestTask. Since behaviour stays the same, the build compiling is the main check. An existing config-loading test should still resolve the same service entries.